RecipeDraft's serializer code refers to the kotlinx.serialization pieces it uses through short, unclear names. The annotation, the lazy serializer array, the composite encoder and decoder, and their per-element calls are hard to read, and hard to check against the library's documented contract. Anyone reviewing how a draft is saved and restored has to guess what each call does. I want this code written against the library's own names, the same way across the related serializable models, so readers can follow and verify it. The encoded form of a draft must not change.

Today RecipeDraft is marked with `@to4` and keeps its lazily built child serializers in a `vk2[]`. Only slot 9, the gallery list, is filled, and it is read through `getValue()`. The generated `$serializer` builds an `ro3` descriptor and registers the eleven fields with `k(name, true)`. Deserialization opens a `qm0` with `decoder.b`, loops on `u` and reads elements with `s`, `w` and `y`, then closes with `i`. Serialization opens a `ve2` with `encoder.b`, writes elements with `O`, `M` and `N`, gates each field on `k0(serialDescriptor)`, and closes with `Q`. The behaviour is the standard plugin-generated shape, but none of the names say so.

The work is to point each of these at the real kotlinx.serialization API: `Serializable`, `kotlin.Lazy`, `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` for the `z05.a` value. The calls map as follows. `beginStructure` and `endStructure` take the place of `b` and `i`/`Q`. `decodeElementIndex` replaces `u`. Strings go through `decodeStringElement` and `encodeStringElement`. The nullable hero and category URIs go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The gallery list goes through `decodeSerializableElement` and `encodeSerializableElement`. On the descriptor, `addElement` replaces `k`. I keep `ro3`, `we2.h`, `yi.F`, `zc1.a` and `ar4.x` as they are for now. Renaming those is a separate step, and touching them here would widen the change without making this code easier to verify.

One spot is more than a rename. `k0` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. Each guard therefore has to pass its own index, 0 through 10, matching the element it protects. If an index were copied wrong, the guard would ask about the wrong element. With a format that decides per element, a field could then be dropped or written incorrectly. I check each guard against the index used by the encode call beneath it. The rest of each condition stays as it is: a text field is compared with "", the URIs with null, and the gallery with `zc1.a`. The secondary constructor restores those same values when a mask bit is clear, which is what lets an omitted field round-trip.

Nullability needs the same care. Slots 8 and 10 are nullable strings, and `childSerializers` wraps them with `yi.F`. They have to stay on the nullable element calls. Slot 9 is non-null and takes its serializer from `RecipeDraft.serializers[9]`, so it stays on the plain serializable calls. The `Lazy[]` array keeps its length and contents, and index 9 stays the only slot that is filled. The comments that tie field order to that slot still hold.

The same mapping applies to the related models. Reel uses the same `vk2`, `qm0`, `ve2` and `to4` names, with its hashtag serializer in slot 7 of 18. The navigation destinations and DTOs probably need the same treatment, and they should be checked so the names stay consistent across the project. Any other code that calls these serializers by the old type names needs a look too.

A test should round-trip an all-default RecipeDraft and confirm that encoding omits every field and decoding returns an equal object. It should also cover a draft with every text field set, a non-empty gallery list, and non-null hero and category URIs. Null URIs should survive as null. Under a format configured to encode defaults, every field should appear, which checks that each `shouldEncodeElementDefault` guard carries the right index. Reel deserves a similar round-trip.